On PopupDialog, the setPositiveButton and setNegativeButton overloads that take a button resource id ignore it. The listener always goes to popupprompt_delete or popupprompt_cancel, so any custom layout's buttons never respond. These overloads should wire the listener to the button whose id the caller passes.

In PopupDialog, the two-argument setPositiveButton(listener, buttonXmlId) forwards to the three-argument version with a hardcoded R.id.popupprompt_delete. The matching setNegativeButton(listener, buttonXmlId) forwards with R.id.popupprompt_cancel. In both, the buttonXmlId parameter is received and then dropped, most likely a copy-paste from the no-id overloads just above. The fix is to pass buttonXmlId through and keep the empty text argument. The other overloads, the no-id ones and the String-only ones, should keep their default ids, because that is their purpose. Callers that happened to pass the default id behave as before. Callers that passed another id will now get that button wired, which is the intended behaviour.

The existing PopupDialogTest needs a case that calls setPositiveButton with R.id.popupprompt_cancel. The test then clicks that view and asserts that the new listener runs. This pins the positive overload to the id it is given. A similar check for setNegativeButton with a non-default id would also be useful.